The networking helper and the main activity carry needless noise. There is a temporary variable that is returned right away. There are casts the types already guarantee. The broadcast address is built in several steps. The activity has layout inflaters that nothing uses. This clutter makes the code harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

In transInetAddressToInt, the packed int is stored in host3 and then returned at once, so I can return the expression directly. The enumeration from getNetworkInterfaces is already typed as NetworkInterface, so the cast on nextElement adds nothing. In the branch where BroadcastAddr is set from info, the code copies ipAddress into b3 and netmask into b2, inverts b2, and ORs the two. One expression, ~info.netmask | info.ipAddress, gives the same bits, because ~ binds tighter than |. The byte order and masks stay exactly as they are, so the result of the address conversion cannot change.

Alongside this, MainActivity has a cast to MainApplication in the MusicList constructor call that I'm dropping. I assume app's declared type already matches that parameter, and I'll check it before dropping the cast. InputDeviceIpDialog builds two LayoutInflater instances it never uses, and once they go the import is dead too. A test should pin the broadcast and self address values for a known ipAddress and netmask pair, along with transInetAddressToInt output for a sample address.